On the login screen's privacy dialog, refusing the policy currently marks the user as having passed the first-login privacy step, while agreeing does not. This is backwards. Agreeing should record the flag and refusing should only close the dialog, so that consent is stored only when the user actually gives it.

When `PrivateUtils.isAgreePri` returns false, `LoginActivity` creates a `PrivacyDialog`. In the current callback, `onAgree` only dismisses the dialog. `onRefuse` dismisses it, writes 1 to "hx_is_new_user_pri" through `MySharedPrences.putInt`, and sets `privacyState = 1`. Because `privacyState` is seeded from that same stored key in the setup code, a refusal carries over to later launches as if the user had agreed. The comment near the seeding line also says refusal sets the flag, which repeats the mistake.

The fix is to move the write and the `privacyState = 1` assignment into `onAgree` and leave `onRefuse` with only the dismiss. I will update both comments to say agreement. Inverting the meaning of the flag elsewhere would be riskier, because other code probably reads it. A test should check three things: agreeing stores 1 and sets `privacyState` to 1; refusing leaves the stored value and `privacyState` unchanged; and the dialog is dismissed in both cases.